The ListBinding inflate factory reads an unexplained field to pick up the default binding component, then discards it. It also calls a cryptically named inflate helper. It should inflate the list layout through the normal data-binding entry points, with the default component passed in explicitly.

Right now ListBinding.inflate reads android.databinding.d.b into a local named ignored and never uses the value. It then casts the result of ViewDataBinding.O(inflater, 2131492894) to ListBinding. The code doesn't say what O does with the parent, the attach flag or the component. Its subclass FrameListBinding is moving to readable names like mapBindings, invalidateAll, executeBindings and onFieldChange, and its constructor now takes a DataBindingComponent. So the inflate path here should follow the same vocabulary.

I'll get the component from DataBindingUtil.getDefaultComponent() and call inflateInternal(inflater, 2131492894, null, false, component). With a null parent and attach set to false, the caller stays in charge of where the view is placed. I'm keeping the raw layout id and the ClassCastException comment rather than switching to R.layout; I'm not sure which name that id maps to. The sibling inflate factories (CouponBinding, ArchiveBinding, OnlineDemoBinding, EaDemoBinding and SingleDemoBinding) get the same rewrite. A test should inflate this layout and check it returns a FrameListBinding with a list view of type RecyclerView.